Ad timers on the pager creative misbehave around lifecycle changes. After a pause without a stop, such as a dialog, split-screen, or the notification shade, the page and ad timers stay frozen until the activity is started again. Timers can also keep running after the activity is destroyed, or pile up when a page timer is restarted. Timers should freeze while the activity is paused, resume as soon as it regains focus, and never outlive the activity.

Today `onPause` pauses `pageTimer` and `adTimer`, but they only resume in `onStart`. When the activity is paused without being stopped, `onStart` never runs, so the timers stay paused even after the user comes back. The existing comment admits this. The fix is to move the resume into `onResume`, which pairs with `onPause`. The base activity's display timer and the interstitial's session follow the same onStart/onPause split, so they need the same move to stay consistent.

There are two leak paths. Starting a new `PageTimer` when `duration > 0` replaces the field without cancelling the previous timer, so the old one keeps ticking. Nothing cancels the timers on destroy either. I will cancel any existing page timer before creating a new one. In `onDestroy` I will cancel `pageTimer` and call `cancelAdTimer()` before `super`. A test should check that pause followed by resume restarts ticking with no stop in between, that restarting a page leaves only one timer live, and that destroy stops both timers.